In BusDataPreparer.writeScheduleSql, the counter of generated schedules is named validCnt2. There is no first counter in the method for it to be numbered against, so the suffix makes the code harder to read. It should get a plain name. Behaviour and output stay as they are.

Inside writeScheduleSql, the local int validCnt2 starts at 0. It goes up by one each time a route time from possibleRouteTimes is turned into a schedule row, and at the end it is printed in the "Totally ... schedules" message. Nothing in the parts of the method I'm touching declares a validCnt, so the "2" carries no meaning. It probably dates from an earlier counter that has since gone. I'll rename the variable to validCnt at its declaration, its increment and the println.

This is purely a rename. The count logic, where it is incremented, and the message text all stay the same. Before I do it, I'll search the whole method to make sure no other local or field named validCnt exists in that scope, since that could cause shadowing or a compile error. The variable is local, so nothing outside the method depends on it. A test only needs to confirm that the printed schedule total for a known input sheet is the same as before.